After logging out from the activity stream, the list reloads with the recent/all data, but the screen still acts as if the old filter were active. If a user had picked, say, popular forums before logging out, the filter bar still shows "POPULAR - FORUMS" and the next opening of the filter dialog starts from that stale choice. That is misleading, because what is shown is no longer what is labelled. The wanted outcome: whenever the stream refreshes this way, the selected filter and its header go back to the no-filter state, matching what was actually loaded. A test should cover this.

In `ActivityStream`, `refreshData` renews the access token, prepares the list for refresh, clears `activityResponse` and then always requests "recent"/"all" through `activityServerRequest`. Its own comment says it does this "whatever filter is selected". It never touches `filterOptionsCode` or `contentTypeOptionsCode`, and it never refreshes the header. After a logout the data is therefore recent/all, but the stored selection and the `activeFilterText`/`filterBar` still describe the previous filter. Any later interaction that reads those codes would also be working from the old values.

There are two places I could fix this. One is the logout confirmation handler: it could reset the filter state and then call `refreshData`. The other is `refreshData` itself. The second is better. `refreshData` is where the hard-coded recent/all request lives, so resetting the codes there keeps the state and the request in step for every caller, not only logout. So in `refreshData`, before issuing the request, I set `filterOptionsCode` to `NEWEST_OPTION_ITEM` and `contentTypeOptionsCode` to `ALL_TYPE_OPTION_ITEM`, then call `updateFilterHeader()`. I also rewrite the method comment so it says the filter is reset rather than ignored. I expect `updateFilterHeader` hides `filterBar` when the default filter is in effect, but I should confirm that before relying on it in the test.

Edge cases: if the user never changed the filter, the reset is a no-op and the header stays as it was. The reset happens before the async request, so the header changes at once rather than when the response arrives. That is acceptable, since `activityResponse` is cleared and the list is already preparing for refresh. Any other caller of `refreshData` will now also lose a chosen filter. That matches what it loads, but it is worth checking who else calls it.

On the test side, two tests repeat the same sequence three times between them. Each clicks `filterButton`, grabs the latest dialog, finds the `activity_menu_filter` radio group (and, in all but the guest one, the `activity_menu_content_type` one), checks a child by index, and clicks `activity_menu_close`. I'm pulling that into a private static `pickFilter(home, filterCode, typeCode)` that returns the dialog, because the first test still uses the returned `dialog` afterwards. The guest-subscriptions test only set the filter group before. With the helper it also checks the content type, and I pass `ALL_TYPE_OPTION_ITEM`. That should match its previous behaviour, assuming all-types is the dialog's default, which I'd like to confirm.

The logout test becomes `logoutConfirmShowsGuestLayout_andRecentAllUnderNoFilter`. After logging in as alice, it picks the top/forums filter and waits until three titles are listed. That is the same count the existing top/forums test expects, so the filter is really applied before logout. It then logs out through the confirm dialog and keeps the existing guest-layout assertions. It also waits until six titles appear, which is the recent/all result for a guest in the test forum, and asserts that `filterBar` is `GONE`.

Waiting on title counts, rather than asserting right away, is the right choice because the reload is asynchronous. The same `ForumTestSupport.waitFor` pattern is used elsewhere in this class. Together, the two assertions pin down both sides of the fix: the data reverts to recent/all, and the UI no longer advertises the old filter.